The shared keyboard helpers on the base activity are named showSoftDisk and hideSoftDisk. "Disk" is a mistranslation. These methods show and hide the soft keyboard, and anyone reading a screen's code has to know that by heart. A nearby callback name also has a typo, "Verity" where "Verify" was meant. Please give the helpers names that say "keyboard" and fix that spelling. Every activity that uses them should call the new names, and the behaviour must not change. The goal is code that reads correctly to new contributors and is easier to search.

The base activity has two protected helpers. hideSoftDisk gets the InputMethodManager and hides the keyboard when the manager is non-null and isKeyboardVisible() is true. showSoftDisk(EditText) uses a Timer with a 200 ms delay to raise the keyboard on a given field. The base onPause also calls hideSoftDisk. Nearly every form screen uses them. This one calls showSoftDisk on the shop-name field in initData. It calls hideSoftDisk before the address, account-type, withdraw and category pickers open, and before the picture-select popup. Nothing is broken. The names are simply wrong, and that is the whole problem.

I'm doing a plain rename to hideSoftKeyboard and showSoftKeyboard, with the bodies left as they are. I considered keeping the old names as deprecated wrappers that forward to the new ones. It isn't worth it. The methods are protected on an abstract base in this app, so every caller is a subclass within the project, and I can update them all at once. Leaving the old names around would just let the typo spread again. I'm leaving the javadoc alone too, since it already says "soft keyboard".

Every subclass has to move in the same change or the build breaks. That includes the register-next, post, new-address, password-setting, commodity-search, add-coupon, login and account-info screens, and probably more. In this file the calls inside the level-1 and level-2 category branches still sit behind their guards, so the keyboard is only hidden when a picker will actually open. That ordering stays. I also want to rename sendVerityCodeSuccess to sendVerifyCodeSuccess. It is an @Override, so the view interface that declares it and the presenters that call it need the same rename. The string resource toast_register_send_verity_code_success carries the same misspelling. Renaming it would touch resource files as well, so I'll leave it for now.

There is no new behaviour to test. The check is that the project compiles, which proves no call site was missed. A search for "SoftDisk" and "sendVerityCode" across the sources should come back empty. A quick manual pass is still worth doing. The keyboard should still come up on this screen's name field, and it should still hide when a picker opens.